In the add-teacher screen, two things misbehave. First, choosing a picture for the teacher's photos can fail with no feedback: if decoding or saving the image throws, nothing happens and the user is left guessing, and the files opened for the image are never closed. Second, after the teacher form is submitted, the screen always closes, even when the server rejects the request. When that happens its message is never shown and the entered data is lost. The screen should close only on success, always show the server's message, and report image failures.

In the image branches of onActivityResult, the code decodes the picked image with BitmapFactory.decodeStream, passing the stream from getContentResolver().openInputStream(iconPopup.imageUri) inline. Nothing keeps a reference to that stream, so it never gets closed. The first branch also writes the bitmap to iconPopup.tempFile through a FileOutputStream that is never closed. Every pick leaks descriptors, and the file may not be fully flushed when it is handed to the clipping step for head.jpg. Around all of this is a catch (Exception e) with an empty body. If openInputStream throws, or decodeStream returns null and the later bitmap.compress throws a NullPointerException, the user sees nothing.

I'll assign the input stream to a local and close it in a finally block right after decoding. The null check is needed because openInputStream can return null. The output stream gets the same try/finally treatment around compress. I'm choosing explicit try/finally over try-with-resources because the surrounding code is written in an older style, and this keeps it consistent and independent of the project's language level. The empty catch in the first branch will log through LogUtils.outException and show "图片处理失败，请重试！" via alertMessage, so a failure is both recorded and visible. I'm leaving the gallery branch's own exception handling as it is, since it probably needs a separate look. Its stream leak still gets fixed.

In appendTeacherSuccess, the current logic is backwards from what users need. The message is alerted only when state is "0", and finish() runs no matter what. A rejection from the server therefore closes the form silently and drops the input. I'll read the message and alert it unconditionally, and call finish() only when "0".equals(state). The comment above the method has to be rewritten to describe the new behaviour. Edge cases: if "message" is missing, TypeUtils.getJsonString probably returns an empty string or null, and what alertMessage then displays needs a look. The activity finishing right after the alert on success is still what happens today.

Besides the comment, I need an import of java.io.InputStream. No other file should need to change.

Tests should cover four things. A non-"0" state keeps the activity open and shows the server message. State "0" shows the message and finishes. A URI that fails to decode produces the retry alert instead of silence. After a successful camera pick, the temp file holds a complete JPEG and both streams are closed.